The number-parsing code in the Converter object stores the results of findPoint and findComma in variables named isPoint and isComma. The names suggest booleans, but the values are counts that get compared with each other and with 0 and 1. That makes the branch logic for strings like "1,255,255.9" or "1.255.255,9" harder to read and easy to misread during maintenance. The variables should carry names that show they hold separator counts, in both the float and the int parsing paths. Parsing behaviour must stay exactly the same.

Both parsing functions in Converter, the one returning a Float and the one returning an Int, start the same way. They call findPoint(number) and findComma(number) and keep the results as isPoint and isComma. Those values are then used as numbers. The first branch checks isComma > 1 && isComma > isPoint, the second checks the mirror case for points, and the rest of the code checks isComma == isPoint or isComma > 0 && isPoint == 0. The "is" prefix reads like a flag, so a condition such as isComma > isPoint looks odd at first glance, and someone could easily "simplify" it as if it were a boolean. Nothing is broken. The problem is only readability.

I am renaming the variables to pointCount and commaCount. "Count" states what the value holds, so comparisons like commaCount > pointCount now read naturally next to the existing comments ("More than one comma and more commas than points"). Another option is to rename findPoint and findComma as well, but they may be called elsewhere and their names are a separate question. Keeping the change local to the variable declarations and their uses avoids touching anything outside these functions.

The edit has to be purely mechanical. Each use in both functions gets renamed, with every comparison kept in the same direction and the same order. The equal-count branch still handles the single-character and no-separator cases. The comma-only branch still turns a comma into a decimal point. The fallback else path stays untouched. I need to check that no occurrence is missed in either function, or the code won't compile. I also need to make sure the int path's split(".")[0] logic is unchanged.

Since behaviour doesn't change, no new test logic is required. Existing tests, or quick checks on inputs mentioned in the comments, should still give the same results: "1,255,255.9", "1.255.255,9", "366,854", "350,000.55", "350.000,55", "5", and ",". Those inputs cover each branch except the fallback else path and would catch a swapped variable or a flipped comparison during the rename.